The parameter of `SetTTSEngineByName` in the TTS class is called `str`, which says nothing about what callers should pass. The wanted outcome is a parameter name that plainly means an engine name, with the doc comment updated to match, and no change in behaviour.

`SetTTSEngineByName` takes a string, copies it into `value`, and overrides it with "com.google.android" when `useGoogle` is true. The doc comment explains that the first engine whose lowercased name contains the value wins, and that an empty value matches the first engine. The parameter is named `str`, though, which hides that it is a name fragment to match. Someone reading only the signature or the comment has to guess. I'm renaming it to `engineName`, and changing the comment sentence "str is ignored" to "engineName is ignored" so the two agree. I'm reflowing the comment lines to fit.

This is a pure rename. The early return when `textToSpeech` is null and the `useGoogle` override stay the same. Java call sites pass arguments by position, so no callers need to change. Keeping the intermediate `value` local still makes sense, because the Google branch reassigns it and leaves the argument alone. No new test is needed beyond confirming the file still compiles.